When a user taps the dictionary icon on the dashboard and the dictionary cannot be fetched, the progress dialog just goes away and nothing more happens. The user should instead see a warning saying the translation is not available, and no dictionary screen should open.

In DictionaryDownloadTask, the failure branch dismisses the progress dialog inside a try/catch that swallows exceptions, and then stays silent. The user is left on the dashboard with no idea whether anything happened. I plan to show a simple warning right after the dismissal, using AlertDialogUtil.showSimpleDialog with R.string.warning as the title and R.string.translation_not_available as the message. I place it outside that try, so a failed dismissal cannot suppress the warning. The later errorCode branch probably still needs a look, to make sure it doesn't stack a second dialog in the same case.

For the test in DictionaryTest, I tap the dictionary icon with an empty temporary data directory so there is no dictionary to find. I then wait until the latest alert dialog differs from the progress dialog. The test pins down three things: the progress dialog is no longer showing, the new dialog's message equals translation_not_available, and no activity is started from the dashboard.